The UI tests for members and marketing drive the add-member dialog and the issue/remake entity-card dialogs by clicking a button captioned "增加确定", which does not match the confirm button's caption in those dialogs. The tests should press the confirm button by the caption users actually see, so that the phone-validation, card-issue and card-remake flows run end to end and check cloud data. Other UI tests have the same kind of caption mismatch and need the same correction.

Today, the add-member test enters a name and a short phone number, clicks "增加确定", expects the "dialog_phone_illegal" toast, then fixes the phone and clicks "增加确定" again before checking `member_info` in the cloud. The card tests for `AddEntityCardController` do the same: issue card 10002 expecting "请刷卡!" before the read, then remake with 10012. Each confirm step looks up a button by the text "增加确定". That caption probably does not match the confirm button's text in these dialogs, which read "确定". So the click does not reach the intended button, and nothing after it, whether the toast, the "使用中" status or the chip number, is really being exercised.

The fix is to target the button by its real caption, "确定", in all five places. I keep the lookup by visible text and do not switch to a fx:id. The surrounding tests already click by caption, for example "确定" in the weigh dialog and "提交" in `ConfirmController`, so staying with captions matches the project's style and also checks what users read. One thing still needs a look: whether the `click` helper matches exactly or by substring. If it matches by substring, another button in the same dialog whose text contains "确定" could catch the click.

The same kind of mismatch exists elsewhere and gets fixed with this. The merge dialog's button should be "确认绑定", not "确认支付". The display-test buttons should include "找零" instead of "修改". The weigh dialog's auto button should be "自动称重", not "核对自动". The assertions stay the same: the toast after the bad phone, the member row with name "赵六", and chip numbers "0000000002" and "0000000012". These should pin down that each confirm press really submits.